The click listeners and utilities build store URLs, log messages and directory paths with a helper called PathStringBuilder. It is imported from several different packages across the project. Plain string building needs no wrapper, so these call sites should depend on the standard library only.

In OpenMarketListener, the fallback in the ActivityNotFoundException branch builds the Play Store web URL with PathStringBuilder.of(prefix).append(activity.getPackageName()).toString(). The helper only hands back something that supports append and toString, and AppUtils assigns its result straight to a StringBuilder. So swapping in new StringBuilder(prefix) should give the same string. The import of common.util.PathStringBuilder then goes, and the file no longer depends on that package. The same helper name shows up under common.util, common.ui and app.util.text.builder, with of and newBuilder spellings. It is simpler to drop it everywhere than to fold it into one shared copy.

Other call sites change alongside this one: RateAppListener, RateAppDialogListener, OpenAppLinkListener, PreviewItemClick and AppUtils. PreviewActivity's UiHelper.builder call gets the same treatment. Any remaining references, and whether the helper classes can be deleted, still need a look. A test should check that clicking with no market app installed launches a view intent for the store details URL ending in the package name.